The shared test base can only launch the game as a bare activity. Tests that need to drive its lifecycle afterwards, such as pausing it to check that analytics records the pause, cannot do so. Such tests need access to the running game's lifecycle controls, and existing tests must keep working unchanged.

Right now `GameTest.launch()` builds `NuanNuanAndroid` through Robolectric and calls `setup()`, which creates, starts and resumes it. It then waits until the latest message is "登录成功" and returns only the activity from `get()`. The `ActivityController` is thrown away. A test that wants to call `pause()` later, for example to check that `MobclickAgent` logs "onPause NuanNuanAndroid" after an event, has nothing to call it on. Rebuilding a second controller would launch a fresh activity and a second sign-in, which is not the same game.

I'll add a `launchGame()` helper that does the same setup and sign-in wait but returns the controller. `launch()` stays as a thin wrapper that calls it and returns `get()`, so every existing caller keeps its signature. A good test launches through the controller, fires an event, pauses, and asserts that the analytics log has resume, event and pause in that order.